On the order detail screen, confirming receipt of an order probably leaves the order log listing entries more than once once the order reloads. Each log entry, old and new, should appear exactly once under a single heading, so buyers see an accurate order history.

After the user taps 确认收货 in tvOperate1 and accepts the dialog, the screen refreshes until tvOrderState reads 已完成. My guess is that this refresh rebuilds the log by adding rows to llOrderLog again without first clearing the ones already there. That would repeat the earlier entries, and possibly the heading too. Appending only the newest entry would avoid the repeats, but it would rely on the screen guessing what the server did. I would rather rebuild the whole log from the reloaded order. To do that, the render first clears the existing rows and keeps the heading exactly once, either by leaving it in place or by adding it back.

The test uses order 5002 with GO25002. It checks that the operate button reads 确认收货, clicks it, idles the main looper, and confirms through tvConfirm in the latest dialog. It then waits for 已完成 and asserts that llOrderLog has seven children: the heading, the five seeded entries and the new one. Counting the children pins down both a repeated heading and repeated entries.